AppContainer reaches the keyboard's shared input view through two names: keyboardInputView() and getLayout(), which is only a forwarding alias described as "SmartKeyboard's name" for it. Its backing lazies are also misnamed. "database" holds the DataManager, "scope" holds ThemeResources, and ApplicationData keeps ThemeResources in a field called "storage". Readers have to follow the indirection to learn what each name means. I want one name per thing, and each name should say what it holds. The alias should go, and every keyboard, coroutine and listener call site should use the single accessor. Behaviour must not change.

Today SmartKeyboard and the coroutines it launches all reach the shared input view through AppContainer.getLayout(). That method only returns keyboardInputView(), and its doc comment says it exists as SmartKeyboard's name for it. These lazy view lookups in SmartKeyboard go through the alias: kbTopBorder, kbBGImageView, kbDynamicContentFit and Full, groupOfSettings, groupOfFixedSuggestions, fixedSuggestionButtons. So do keyRowViews, the detach-and-return logic in onCreateInputView, the night-mode switch sync, and the more-suggestions icon swap. InitViewsCoroutine and ShowSuggestionsCoroutine do the same. Nothing about the view changes. It is purely a naming problem.

The same confusion appears one layer down. AppContainer's Lazy fields are called database and scope, but getDataManager() casts database to DataManager and getTheme() casts scope to ThemeResources. ScopeProvider's comment and body read ApplicationData.storage, which is really the ThemeResources instance. None of these names tells a reader what the value is, and "scope" suggests a coroutine scope, which this is not.

One option is to keep getLayout() as a deprecated shim. The codebase does not seem to need it, though. Every caller I know of is in the keyboard module, so I can move them all at once and then delete the alias, leaving a single accessor. Renaming the other way, making getLayout the only name, would keep the vaguer word, and keyboardInputView() already names what the view is for. For the fields, I rename database to dataManager and scope to theme to match their getters. I rename ApplicationData.storage to themeResources to match its type, and update ScopeProvider's invoke and its comment to read it. I leave ScopeProvider and DatabaseProvider with their current class names. The cast comment in AppContainer refers to them by those names, and renaming classes widens the change for little gain.

There are edge cases to check. The public static fields in AppContainer are visible outside it, so any other reader of AppContainer.database or AppContainer.scope has to be found and updated, or the build breaks. The same goes for ApplicationData.storage, which is a lateinit companion property and may be read elsewhere in Kotlin or Java. A compile catches all of these, but I still search the whole project, including any reflection or string references, though these are probably not present. The lazy getters in SmartKeyboard keep their by-lazy semantics, so when the view is first touched does not change. The requirement that the layout exist before access stays as its comment describes. The detach logic in onCreateInputView now calls keyboardInputView() three times. That is fine because the Lazy returns the same instance each time.

Beyond this file, InitViewsCoroutine's toolbar listener wiring has to switch, with the same ToolbarClickListener kinds 0 to 5 and the NightModeListener. ShowSuggestionsCoroutine's chip and divider updates, all the way through the third chip, have to switch as well. AppContainer loses getLayout() and its comment. ApplicationData's onCreate assignment and its companion declaration change together.

A test should pin down that keyboardInputView() returns the same instance on repeated calls. It should also check that onCreateInputView returns that instance with no parent even when the view was attached to an earlier container. getTheme() should return the ThemeResources that ApplicationData created in onCreate, and getDataManager() its DataManager. A quick instrumented check that the suggestion chips and the night-mode switch still respond would confirm the call sites resolve to the same views as before.